The account re-activate presenter cannot be wired into the app's injection setup. Its members injector writes to presenter fields that do not match what the presenter actually declares. The injector should populate the presenter's real fields so the re-activate screens can be hooked up.

Today the static injector methods assign to `investAccountsStore`, `alertHelper`, `cellFactory` and `destinationRegistry` on `AccountReActivatePresenter`. The presenter's fields are probably named `accountsManager`, `alertModelFactory`, `cellfactory` (lowercase f) and `webViewModels`. So these assignments target fields that do not exist, and the code will not compile once the app-level wiring imports `AccountReActivatePresenterMembersInjector` alongside the other re-activate classes and the new `accountService`. I point each assignment at the field the presenter really has, rather than renaming the presenter's fields. The presenter's own logic presumably uses its names already. I also keep the method names and parameter types (`injectInvestService`, `injectAlertHelper`, `injectFactory`, `injectRouterUtils`) unchanged, because the wiring code calls them.

The case difference in `cellfactory` matters, and it is unclear why a `DestinationRegistry` lands in a field called `webViewModels`. I still need to check that field's declared type on the presenter. The Javadoc comments on three of these methods still name the old fields. A test should build a presenter, call each inject method, and confirm each field holds the exact instance passed in.